When a non-container database is created with Database Vault configured, the owner name check behaves as if the database will be a container database. A common-style owner such as C##DVNC is accepted, and a plain local name such as DVNC may be rejected. The validation should follow what the user asked for. If they chose not to create a container database, a local owner must be accepted and a common (C##) owner refused, before any creation work starts.

The Data Vault part of DVOLSConfigSelectionValidator passes dbSettings.isCDB() into validateDVUser. It does this for both the owner and the account manager, alongside isPDB and skipComplexity. For an existing database that flag describes the real database. During a create, though, the choice the user made, such as "-createAsContainerDatabase false", is held in dbConfigToolSettings.getDbConfigSettings().isCreateCDB(), a BooleanType. The dbSettings flag probably reflects a template or default that says CDB. The validator therefore applies container-database naming rules to a database that will not be one.

I will compute an isCDB value once, near the top of the method, next to where the resource is fetched. When the operation type is DBOperationType.CREATE_DB, it is true only if isCreateCDB() equals BooleanType.TRUE. Otherwise it falls back to dbSettings.isCDB(), because an existing database is what it is. Comparing against TRUE means an unset or FALSE choice counts as non-CDB for a create. That is worth keeping in mind: I need to check whether isCreateCDB() can be unset when the user relies on the template default. I will use this value in both validateDVUser calls. I considered correcting dbSettings.isCDB() wherever it gets populated, but other callers may depend on it. Deriving the value locally keeps the fix inside the validator. I also need to import BooleanType.

The test should create a non-CDB database with "-dvConfiguration true". With owner C##DVNC the exit status must not be success. With owner DVNC it must succeed, and the recorded dv_owner must read DVNC. Existing creates without Vault, such as the "dvo" one, should keep passing.